The login screen's state collector imports two login states, EmptyPhone and InvalidPhone, under alias names, while every other login state uses its own class name. That makes the `when` branches harder to read and to search for. I'd like these two states referred to by their real names, with no change in how they are handled.

UiStateCollector collects LoginState values and, for each one, updates the fragment's bindings and progress dialog. Most branches use the nested class names directly, but EmptyPhone and InvalidPhone are imported as LoginEmptyPhone and LoginInvalidPhone. Anyone reading or grepping for LoginState.InvalidPhone won't find where it is handled. The aliases were probably added to avoid a clash with another type of the same name. Before I drop them I need to check that nothing else imported here, or in the same package, declares EmptyPhone or InvalidPhone, because that would make the plain names ambiguous.

The fix is to import both classes plainly and to match on EmptyPhone and InvalidPhone in the `when`. The bodies of those branches stay exactly the same. Other files that use the same aliases probably need the same cleanup, so I'll search for those alias names across the project. This is a rename with no change in behavior. A compile check, plus any existing test that emits each login state and checks the UI reaction, should be enough to confirm it.